The intimacy tab on the friends screen does not list the users I am close to, because the client asks the server for the intimacy list with the wrong parameters. It should load a page of close users, sorted by intimacy or by recent chat, as the server expects.

Right now getIntimacyList in ApiRequestFactory sends touserid, islocalfirst and page to /getIntimacyList. Those names don't match what the endpoint reads for listing the signed-in user's close users. It wants a page size, an offset and a sort type, where 1 means intimacy and 2 means recent chat. So the intimacy tab on FriendsActivity probably comes back empty or wrong. I'll change the signature to take pagesize, offset and sorttype, and pass them under those names through the same call helper. I'll also add a doc comment spelling out the sort values. I'm not keeping the old parameters alongside the new ones, because the old request shape is simply not what the server reads.

Every caller of getIntimacyList needs checking, since the argument meanings change even though all three are still Strings. The compiler won't catch a caller that still passes a user id. That caller has to switch from a page number to an offset. A Robolectric test should open FriendsActivity with no extras and check that the intimacy tab shows a user with stored intimacy.